The elevation overlay provider still pulls its theme lookups and colour blending from the Material Components and androidx libraries, while the rest of the app is moving off those dependencies and onto its own helpers. I want this class to resolve the overlay-enabled flag, the overlay, accent and surface colours, and the blended surface colour without those libraries. Elevated surfaces must look exactly as they do today, so no screen changes visually.

Right now the constructor reads elevationOverlayEnabled through MaterialAttributes.resolveBoolean. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through MaterialColors.getColor, each with a default of 0. The compositing path forces the colour opaque with androidx ColorUtils.setAlphaComponent. It then layers the overlay on top with MaterialColors.layer(base, overlayColor, alpha), and when alpha is above zero and an accent colour is set, it composites the accent at ACCENT_ALPHA. These are the only places this class touches those libraries, so swapping the imports and these calls is enough.

The plan is to route these calls through the project's own util.AtResponseParser helpers, as the fragment exception class is starting to do, and to use the project's graphics.ColorUtils for setAlphaComponent and compositeColors. I'm not writing the lookups inline with obtainStyledAttributes. Keeping one shared helper means all these classes resolve attributes and blend colours the same way.

The risky spot is the blend. blendARGB takes its ratio first, then base, then overlay, which is a different order from layer. I need to confirm it still puts the overlay over the base at the given ratio and not the reverse. It also has to return the base unchanged at alpha 0. The defaults of false and 0 must also carry over unchanged, so a theme without these attributes still turns the overlay off. A test should compare the blended results against the old MaterialColors.layer output for alpha 0, a middle value and 1. It should also cover the accent path with accentColor set to 0 and to a non-zero value, and check that the original alpha of the input colour is restored.